The SummonedDragonEntity constructor casts its entity type to a raw EntityType before passing it to the EnderDragon super constructor. The summon handler does the same raw cast when it creates the dragon. These unchecked raw-type casts produce compiler warnings and hide type mistakes. The code should compile cleanly with proper generics, and the dragon's behaviour must stay exactly the same.

The constructor takes an EntityType<? extends SummonedDragonEntity> and casts it to a raw EntityType before calling super. Because SummonedDragonEntity extends EnderDragon, that wildcard type already fits what the super constructor should accept, so the cast is probably unnecessary. The summon handler also casts ModEntities.SUMMONED_DRAGON.get() to raw EntityType. Once the constructor takes the typed value, that call-site cast and the EntityType import it needed can go too. I still need to check that SUMMONED_DRAGON is declared with the right generic type, or the call will not compile. I prefer removing the casts to adding @SuppressWarnings, because suppression leaves the type hole in place.

While I'm in the file, I'm inlining the single-use wantVel local in the flight tick into the setDeltaMovement call. The expression and the order of operations stay the same, so the motion is unchanged. There is no behaviour to test beyond a clean compile and a summoned dragon that still flies and spawns as before.